The personal-home callback no longer fits the reworked dress-up goods list. It still reads the list fragment's chosen goods and the adapter's in-use goods as plain fields, and it uses the adapter's old `currentGoods` name. The adapter now tracks its in-use goods under a different name, and the fragment's chosen goods is a Kotlin property. As a result, the success branches no longer build against the list.

After a successful action, the newly chosen goods should show as in use. The previous one should be cleared, and the adapter should remember the new choice. This should behave the same in all three result branches.

In each of its three success branches, `PersonalHomeCallback` does the same four things. It marks `fragment.selectedGoods` as in use, clears `fragment.getAdapter().currentGoods`, calls `notifyDataSetChanged()`, and then stores the fragment's selection back into `currentGoods`. Three of the four reach straight into fields.

The list side has moved on. The goods click listener assigns `fragment.selectedGoods = goods`, so the fragment's selection is a Kotlin var. From Java that is reached through `getSelectedGoods()`, not the field. The adapter's own notion of the in-use item is now called `selectedGoods`. The fragment's activity-result handler already reads and clears `fragment.adapter.selectedGoods`, where it used to use `inUseGoods`. So `currentGoods` no longer matches what the list uses, and this callback has to follow the new name.

I could mark the Kotlin properties `@JvmField` so that the Java field syntax keeps working. But that would expose mutable state, and the rest of the Kotlin code already goes through properties. Switching to `getSelectedGoods()` and `setSelectedGoods(...)` is the smaller, idiomatic change, and it keeps the Kotlin classes as they are. I apply the same edit to all three branches so they stay identical. I keep the order intact: mark the new goods, clear the old one, notify, then record the new selection.

The null checks on both reads stay, because the adapter may have no in-use goods yet, and the fragment may not have recorded a tap. One case deserves a separate look: the fragment's selection and the adapter's selection being the same object. In that case the second `setInUse(0)` undoes the first `setInUse(1)`. I leave that logic unchanged here. I still need to confirm that `getAdapter()` returns the adapter type that declares `selectedGoods`, and that no other Java caller still touches `currentGoods`.

A test should cover each success branch. It should check that the fragment's selected goods ends with inUse 1 and the prior adapter selection with inUse 0. It should also check that the adapter's selected goods then equals the fragment's. Finally, a null adapter selection should pass through without error.